In playback, the calendar strip currently jumps to show the week of the selected day whenever the date is set, wherever that date came from. It should do this only when the user explicitly chooses a day, either by tapping it or by picking it on the search screen. Dates set for other reasons should not yank the visible week away from where the user left it.

Right now the date-setting routine that takes `dateStr` splits it on "-", updates `AppVariate.setChooseCalendarStr`, scrolls `playbackCalendarView` and then calls `showPickedWeek`. That routine probably runs from several places, including ones where the user did not choose a day, such as refreshes or channel switches. So the week view jumps there too. I want the week jump to belong to real user picks only. I take the call out of the shared routine and add it where a choice actually happens. For the search screen, that place is the activity result handler for `requestCode == 101`.

In that handler, `mSearchDate` arrives as a date followed by a space and a time. I take the part before the space, split it on "-", and pass year, month and day to `showPickedWeek`. I do this before the seconds suffix is added, because only the date part is needed. The tapped-day path presumably already calls `showPickedWeek` itself, but I still need to check that, since the shared routine no longer does it. I also need to confirm that `mSearchDate` is never null for result 101. A test should check that picking a date via search shows its week, and that other date updates leave the visible week unchanged.